Devices currently get registered with the update server even when the user has not yet agreed to the terms. Registration should wait until the terms are accepted, because contacting the server before consent is not acceptable. It should still happen normally once consent is given.

Right now `scheduleDeviceRegistrationIfNeeded` returns early only when `FotaSetting.instance.isDeviceRegistered(context)` is true. For any other device it goes on to schedule registration, either after `waitingTime` or at the delayed init time from `RegistrationInitDelayInfo`, whatever the disclaimer state is. I'll add a second early return after the registered check. It fires when `DeviceStatus.INSTANCE.isDisclaimerRequired(context)` is true and logs that registration is waiting for the terms. Skipping the schedule is better than scheduling it and checking at fire time, because it leaves no alarm behind. The catch is that something has to call this again once the user agrees, and I still need to check that the agreement path actually does that.

Scheduling is not the only route into registration, so `RegisterState` gets the same guard. It returns DONE when the terms are not agreed, before it writes the download state. A test should show that nothing is scheduled while the disclaimer is required. It should also show that an already registered device still returns first, and that once consent is given, the device schedules with the same timing as before.